Statements with positional `?` placeholders cannot be matched to named parameters today, so they have to be rewritten by hand. Callers also have no shared way to read a table's columns from the context's connection, or to name a column in an error. The placeholder rewrite must skip quoted text and bracketed identifiers, and a missing table should produce a clear "not found" error.

I am putting three static helpers in ConfigParser next to parse. The first walks the SQL one character at a time. Once it sees a single quote, double quote or backtick, it treats everything as literal until that same character appears again. An opening `[` waits for `]`. Any other `?` becomes the name of the parameter at the next position, taken from getName. I prefer this small state machine to a regex, because a regex cannot easily tell that a `?` sits inside a string. A doubled `''` needs no special case: it closes the quote and opens it again. If there are more `?` than parameters, the extra ones stay as they are. If there are fewer, the leftover parameters are simply not used.

The metadata helper takes the DbConnection stored under "connection" in the context and builds a TableMetadata from the resolver's getColumnList. It does not use catalog or schema yet. I still need to check that getColumnList really throws "Table {0} not found." for an unknown table. The qualified name is just the column name for now. Tests should cover a `?` inside each kind of quote and inside brackets, a `?` past the end of the list, and placeholders in order.